Several screen tests each carry their own private copies of the same small helpers: waiting for a list to fill up, measuring and laying a list out on a phone-sized screen, and reading a TextView's text from a row. The copies have drifted slightly (one lays out a RecyclerView, another any View), and every new test class is tempted to paste them again. The home-screen test should stop duplicating what the shared test base offers and use the common helpers, while keeping exactly the row-lookup behaviour its assertions rely on, so that no test starts passing or failing for a different reason.

The home-screen test defines four private static helpers. rows(activity, count) finds R.id.recyclerView, awaits an adapter with exactly count items and lays the list out. layout(rv) measures and lays out at 1080 by 1920. row(rv, position) lays out again and returns the itemView of the holder at the position. text(row, id) casts a view to TextView and returns its text. The video/PDF test has near-identical rows and layout, plus a three-argument text, and the file-download test hand-rolls the measure/layout calls at 320 by 470.

The shared AppTest base is gaining protected versions of these: layout(view, width, height), layout(view) fixed at 1080 by 1920, rows(activity, count), text(view, id) and text(rv, position, id). Their bodies match what this file does today, so deleting the local rows, layout and text here is a pure removal; calls resolve to the inherited methods with the same effect. The Activity and TextView imports become unused and go too.

The one helper I cannot just drop is row. The base class also gets a row(rv, position), but it behaves differently: it idles the main looper once and lays the list out 10000 pixels tall so every row gets a holder. This test's row does neither. That matters most in answered(), which calls it inside an await condition that polls until the follow button is visible again. Idling the looper from inside the predicate would change how the await interleaves with the pending network callbacks, and a tall layout would bind rows that a real screen would not. The rows used here are at positions 0 to 2 of short lists, which fit on a 1920-high screen anyway, so the plain layout is enough and keeps the test honest about what is on screen.

Keeping a private static row with the same signature would legally hide the base method, but it would be a trap: a reader sees row() used here and elsewhere and assumes the same semantics. So I rename the local helper and document that, unlike the shared row(), it lays the list out without idling first. Every call site switches to the new name: the home list's class-name assertions and click, answered(), the single-follow test and the concurrent-follow test across first, second and fresh lists. The file-download test does the same kind of rename for its scroll-then-layout helper and uses layout(list, 320, 470) plus the shared text.

Edge cases: the inherited layout takes a View rather than a RecyclerView, which is fine for every caller. The private helper still calls the inherited layout(rv), so its size stays 1080 by 1920. findViewHolderForAdapterPosition can return null if a row is off screen; with lists of two and three rows that does not arise, and behaviour there is unchanged from today.

No new assertions are needed in this file; the existing tests are the check. They should still read "Weekly Quiz" and "Mentor Live", open the live webview with type "mentor", flip Follow to Unfollow with one more follower and back, and survive two concurrent follow clicks with exactly one added follower. If any of these changed outcome after the move, the shared helpers would not be equivalent to the ones they replace.